On the spots page, if any of the city-switch background requests (area query, business query, or updating the user's city code) fails, the loading indicator never goes away and the page stays stuck. A failure should still let the page finish loading: hide progress, reload the city ads and refresh the list.

The message handler I'm editing is probably the task-error path. Today it only deals with the paging case, where it steps page back and shows the "没有更多了" toast. Nothing handles failures for message codes 1, 2 or 72. The flags queryAreaTaskRunning, qureyBusiTaskRunning and updatePSNCityCodeTaskRunning track those three requests, and after a failure the matching flag probably stays true. The check that hides progress and reloads then never sees all three cleared, so the spinner stays up. I still need to look at the success path to confirm it uses the same all-three-cleared check.

My fix adds a branch for 1, 2 and 72. It clears the flag that belongs to the failed request. When none of the three is still running, it hides progress, resets page to 0, calls getCityAdtask with session.getCityCode() and calls refreshList. This keeps one rule for success and failure: proceed once all three requests have settled. The alternative, reloading as soon as any one request fails, would let the list refresh while other requests are still running.

GroupPageActivity gets the same branch. HomePageActivity gets it in a new onTaskError override, without the page reset or the list refresh. A test should fail each request alone and check two things: the spinner is hidden only after the last request settles, and the page then reloads from page 0.